VideoDragLayout stops tracking layout changes of its first child once it has been detached from the window and attached again, for example when it is reused in a list or moved between containers. It should keep responding to the child's layout changes on every reattach.

At present, onFinishInflate registers layoutChangeListener on the first child from XML, and onDetachedFromWindow removes it again. Inflation happens only once, so after the first detach nothing ever registers the listener again. A layout that is detached and reattached, which probably happens with recycling or fragment view reuse, silently loses its layout tracking.

The fix is to override onAttachedToWindow so that it registers the listener on child whenever child is non-null, mirroring the detach path. On the first attach the listener is already in place from inflation. To avoid adding it twice I remove it before adding it, since removing a listener that is not registered does nothing. I prefer this to moving registration out of onFinishInflate, because it keeps the current behaviour for anything that happens between inflation and the first attach. The Javadoc on onFinishInflate also needs updating to say the listener is added back on attach. A test should detach and reattach the view, change the child's layout, and check that the listener fires exactly once per change.